Scripts are now their own element kind (SCRIPT, value 44), but nothing in the persistence layer lets us list the script elements that the active pickers pick. Callers such as the model API need to find all scripts for the current configuration, the same way they can already list script groups, interface groups and other kinds. Without this, script lookup cannot be supported.

The named queries on this entity already collect per-kind data by joining a detail PO with XmVersionPickedElementPO on element, branch and version. They restrict to the given pickers and skip picks marked deleted. XmAttachmentPO.getAllScriptGroups, for example, returns the distinct scriptGroup values of picked attachments. Scripts are stored as attachments, but no query returns their identities. I follow the same join pattern and select the distinct attachment ids, so callers get element, branch and version together. I filter on a.elementVersion.elementKind = 44, because a separate attachment-detail table for scripts does not exist. The detail-class mapping now registers XmAttachmentPO for every attachment kind, so without the filter the query would also return plain attachments. The class Javadoc lists the kind numbers the queries hard-code, so I add 44 SCRIPT there to keep it accurate.

The constant 44 has to match ElementKind.SCRIPT's value. A test should insert a SCRIPT-kind element with an attachment row and a picker link, then check that findAllScripts returns exactly that id. The existing fixture's non-script elements must stay out of the result. Deleted picks stay out through the isDeleted check. Whatever DAO code runs this query by name probably still needs a look.